Tidy up small pieces of the missile entity code where a position or chunk value is stored in a local variable used only once. Inlining these keeps the tick path and the chunk-ticket helper shorter and easier to read, with no change in behaviour.

In the server tick, the code takes the entity's block position through m_20183_, stores it in blockPos, and builds a ChunkPos from it. After that, blockPos is never read again; the later chunk check uses only chunkPos. addChunkTicket has the same pattern: it converts the Vec3 to a BlockPos and keeps it only long enough to build a ChunkPos and add its packed long to the set. Neither local adds meaning, so I'll pass the expression directly. The companion cleanup in NemeRepairSystemBlockEntity follows the same idea for a LazyOptional.

The order of evaluation and the calls stay the same, so guidance, movement, the skip when the chunk check fails, and the set of ticketed chunks should all be unchanged. I should confirm that nothing else later in the tick method uses blockPos before I drop it. If an import for BlockPos is still needed elsewhere, it stays. A test only needs to show that the same chunk keys are produced for a given position and that ticking behaves as before.